When a feed item that shows a micro app inside the feed gets a new route, the embedded page should load the new route's pixel-perfect URL. The existing test only checks the first route the adapter is given. It says nothing about a route that changes while the page is on screen, so the page could keep showing a stale micro app without any test failing. Now that the feed hosts micro apps inline, this needs to be covered. The page should also keep filling its holder, less padding.

The test in FeedStoreTest builds a HomeActivity and then a FeedComposableAdapter for one fixed DeepLinkRoute.MicroApp. It sets that adapter as the content and finds the WebView. It asserts that the shadow's lastLoadedUrl equals the route's microAppPixelPerfectUrl and that the page's parent is 184 by 104 times density. Now that the feed fragment holds the current micro app in a mutable state, the route can change while the page stays composed. The test pins down only the first load.

I plan to hold the route in a mutableStateOf and build the adapter from route.value inside setContent. Changing the state then recomposes the same content with a new route. Because I look up the WebView once and keep that reference, the second assertion checks that the same view loaded the m2 URL. It does not pass if some new page happens to appear. Building a second activity or calling setContent again would skip the recomposition path that matters. Keeping the route as a local function parameter avoids changing the adapter's signature.

The test is renamed to cover both loads. After swapping the route to m2 and waiting for idle, it should assert lastLoadedUrl on the original page. The size check runs after the swap, so it also confirms that a route change leaves the holder at its padded size. If the adapter only loads its URL on creation, this test fails. The adapter then probably needs to react to route changes, which still needs a look.